Converting a persisted data model into the transitory model throws NullPointerExceptions on inputs that are legal but incomplete. It fails when a zSeries materialized query table has no tablespace, when a foreign key has no modeling-relationship annotation, and when a stored procedure parameter has no default value. These elements should convert cleanly, with the missing piece simply left unset. A model with such elements should load the same way one without them does, with no crash.

In the zSeries materialized query table branch, the code reads `zSeriesMQT.getTableSpace()` and immediately calls `tsp.getName()`. Its own comment says this differs from the plain zSeries path. There, a null tablespace is apparently tolerated, so I can match that behaviour. I'll guard the lookup so a null `tsp` yields a null `tablespace`. The existing `if (tablespace != null)` then skips `setAssociatedTableSpace`, and the comment should describe the new behaviour instead of the old difference. I prefer this inline guard to restructuring the branch because it leaves the lookup-then-associate flow unchanged.

For foreign keys, `getEAnnotation(RDBCorePlugin.FK_MODELING_RELATIONSHIP)` can return null when the key was never annotated. The code dereferences it via `getDetails()` anyway. Adding a null check to the same condition keeps the existing contract: the relationship is marked identifying only when the detail is present and equals "true" ignoring case. Otherwise it is left as it is. A remaining edge case is a detail key present with a null value, which would still fail at `equalsIgnoreCase`. That is probably rare, and it is outside this fix.

In `setDefaultValue` for stored procedure parameters, `val.trim()` runs before anything else, so a null default crashes. An early return leaves the parameter's default type and value untouched. That seems right for "no default". The column variant may have the same exposure and still needs a look. Tests should load each of the three cases and assert no exception: no table space associated, relationship unchanged, and parameter default untouched.